The family-and-genus navigation test only checks the plant id and the member list. It does not confirm that the family and genus pages show their own source citation and description. Pages reached by following links could show stale or empty reference and description text, and the test would still pass. The test should catch that.

Right now familyAndGenusLinksLeadToTheirMembers follows the 木兰科 link from the bailan page and checks that plant_id is 1 and what tv_list holds. It then follows 木兰属 and checks only tv_list. That proves the member lists load. It does not prove that tv_referer and tv_desc are filled in for the new record rather than left over from the starting page. I want to add assertions on those views. I will use exact equality for the referer strings, 2010《深圳植物志》第1卷 45页 for the family and 47页 for the genus. For the description I will use a contains check on 形态特征：乔木或灌木, because the full description text is long and tying the test to all of it would make it brittle.

Using different page numbers for family and genus matters. The genus assertion then fails if the referer is not refreshed on the second navigation. I am leaving the description check off the genus page unless its fixture text is distinctive. The existing species step stays as it is.